The screens call the HTTP client and the signing helper through names that no longer fit one shared client. Calls such as `postJson` and `SignUtil.sign` differ from screen to screen. In the order write-off detail screen, the second write-off request should go through the common API client and signing path, so all screens send and sign requests the same way.

Right now the write-off detail screen puts `payOrderNumber`, `nonceStr`, `timestamp` and a signature into a map and serialises it with Gson. It signs with `SignUtil.sign("UTF-8", parameters)` and sends the result with `client.postJson` to `ApiUrls.cancelAfterVerificationTwoUrl`. Other screens are moving to the shared `app.util.net.ApiClient`, which sends JSON through `post` and forms through `postForm`. They also sign with `SignUtil.createSign`. So here I swap in `createSign` and `post` with the same arguments. The body, the URL and the callback stay as they are. I could add a `postJson` alias to the client instead, but that would keep two names for one call.

I still need to check that this file imports the shared client, since its import lines are not part of this edit. A test should pin down that a signed JSON body gets through `post`, and that a body altered after signing is refused with the server's "签名错误" error.